In the beautiful-number list, rows show wrong styling after scrolling. Once a row has hidden its remaining-days badge, a later number placed in that same recycled row never gets the badge back, even when it has a remaining time. Likewise, the grey "held by someone else" look (grey text, alternate picture background, and related marker) sticks to recycled rows and shows on numbers that are not held by anyone. Each row should reflect only its own number's data, no matter how the list has been scrolled before.

In `getView` of `BeautifulNumAdapter`, the holder is built once per inflated view and reused. The binding code only moves state in one direction. When `prop.remain` is empty, `daysText` is set to GONE, but the non-empty branch only sets text and background, never visibility. So a view that has been hidden once stays hidden for every later entry bound to it. The `remain_other` block is the same: it greys `nameText`, the duration texts and both price texts, swaps `picView`'s background to `beautiful_num_buy_other`, and probably touches `buiedMark` too. But there is no else branch, so those changes carry over to whatever is bound into that view next.

The days badge is easy. I set it VISIBLE at the top of the non-empty branch. The grey styling is harder because the non-grey look is not written anywhere in code. It comes from the layout XML. I could hardcode the normal colors and a normal background resource, but that copies values that live in the layout and will drift the first time someone edits the XML. Instead I capture the layout's own defaults when the holder is first created: the `ColorStateList` of each text view that gets greyed, `picView`'s background drawable, and `buiedMark`'s visibility. The else branch then restores exactly those. Keeping `ColorStateList` rather than a single int also keeps any pressed or disabled color states the layout defines.

The capture must happen in the inflate branch, before `setTag` and before anything is bound. Otherwise I would store an already-greyed state. Putting the greyed views into one array with a parallel color array keeps the restore loop in step with the set of views that get greyed. If another view is greyed later, it has to be added to that array. Restoring the background uses `setBackgroundDrawable` to match the API level this code probably targets. Reusing the one captured Drawable on the same view it came from should be fine. The holder gains four fields to hold this state, and nothing else outside the adapter needs to change.

One edge case: `buiedMark` is restored to its inflated visibility only in the non-grey path. If other code in the method changes its visibility based on different conditions, that ordering still needs a look. I'm leaving the discount and price-type icon handling alone in this pass.

A test should bind a grey entry, then a normal entry, into the same convertView. It should then assert that the text colors, the picView background and buiedMark visibility match those of a freshly inflated row. A second test should bind an entry with empty `remain` followed by one with a value, and check that `daysText` is visible and shows the new text.